Several screens that pick images compare the permission result against a hard-coded 123, which is the code the storage permission check asks with. If that code ever changes, the pickers quietly stop resuming after the user grants access. The match should follow the shared code automatically.

Right now BusinessActivity's onRequestPermissionsResult retries the pending camera or gallery action only when requestCode equals the literal 123. The comment says storagePermission23 asks with SDCARD_PERMISSION (3), so that result never reaches this branch. The same literal appears in the other image-picking screens. Nothing ties it to the value Utility.checkPermission actually asks with. The real value presumably lives in Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, though I should confirm it is a compile-time constant.

Rather than defining a local constant per class, I'll reference the Utility constant directly. That makes the request side and the result side share one definition. In this file that means importing Utility and rewording the comment so it no longer quotes 123. The same swap applies in the other activities and fragments, and it has to be a switch-compatible constant where a case label uses it. The SDCARD_PERMISSION path stays as it is. A test should grant permission with the Utility code after choosing "Take Photo" and check that cameraIntent runs. It should also check that a result with code 3 does not trigger it.